In this REST controller, the import of MultiTierReaderEventStoreLocator sits out of order after the Jackson ObjectMapper import, separate from the other io.obrelia.axonserver imports. Please move it into its alphabetical place so the import block is consistently ordered and style checks and future merges stay clean.

In this controller the import block groups the io.obrelia.axonserver imports together in alphabetical order, then the org.springframework ones, then tools.jackson.databind.ObjectMapper. The import for io.obrelia.axonserver.localstorage.file.multitier.MultiTierReaderEventStoreLocator was tacked onto the end, after the Jackson import, probably when the class first started using it. It compiles fine but breaks the grouping, and an import-order check or IDE reformat would flag or shuffle it.

I'm moving it into the io.obrelia.axonserver group, right after io.obrelia.axonserver.integration.rsocket.RsocketClients and before io.obrelia.axonserver.logging.AuditLog, which is where "localstorage" sorts between "integration" and "logging". I'm not deleting it, since the class still needs it. Nothing else in the file changes, so behaviour is identical. No new test is needed; a clean compile plus any existing import-order or checkstyle pass is enough to confirm it.